Painter classes across the codebase carry field and parameter names that say nothing about what they hold. In ContainerPainter, the field holding the ContainerView is called `outer`, even though the painter is a plain top-level class with no enclosing instance. Elsewhere there are names like `cve`, `cve1`, `canvaseditor`, `nodemodel` and `source1`. Readers keep stopping to work out what these refer to. The names should describe their role, such as the view or the editor being worked with, and behaviour must not change at all.

ContainerPainter keeps the ContainerView it was built with in a private final field named `outer`. Everything it does goes through that field. `paint` sets the colour from `ContainerView.colorOf`. If `segmentsOf` is non-null and `showsSegments` is true, it builds an origin from `originOf` plus `offsetXOf` and `offsetYOf`, then walks the segments, creating each segment's painter with the view and that origin. When `Settings.stopEarly` is set, it quits after the first segment. The bounds method follows the same path: it starts from an empty rectangle at (0, 0) with width and height -1, and when stopping early it returns the first segment's bounds rather than the union.

The name `outer` suggests an enclosing instance, but the class is not nested and only receives the view through its constructor. That misleads anyone reading it. Renaming the field to `view` matches the constructor parameter, so the assignment becomes `this.view = view`. Other classes have the same problem, so I handle them together. GuideLineDrawable's `cve` and `cve1` become `editor`. SnapLinePainter's `canvaseditor` and PointTransform's `nodemodel` take the names of the fields they fill. SnapConstraint's `source1` becomes `source`.

I keep the change to names only. It is tempting to also pull the repeated `segmentsOf(this.view)` calls and the origin calculation into locals or a helper, since both methods repeat them. That would change the loop structure, though, and blur a change that is meant to be purely mechanical. The field is private and the constructor takes the same type as before, so no caller is affected. I still need to check that no other code in the package refers to the old names. For the classes where the parameter now shadows the field, each assignment must use `this.` explicitly. Otherwise it turns into a self-assignment and leaves the final field unset, which the compiler would reject for a final field anyway. Parameter renames on the public `acceptsTarget` only matter to callers that go by parameter name, and Java has none of those.

No behaviour should move, so the existing painting and bounds tests are the guard. Tests are worth keeping, or adding, for three cases: stopEarly painting only the first segment, stopEarly returning the first segment's own bounds, and the segment origin being origin plus offset. For origin (10, 20) with offset (5, -3), that gives (15, 17). The guide-line bounds arithmetic also needs to stay exact. For an anchor at y 100 and mouse y 150, the top is 30 and the height is 190.